MyLayout's touch overrides call the RelativeLayout handler twice for each event. One call feeds the log line and the other produces the return value. The logged "default return" therefore may not match what is actually returned, and the parent's handling runs twice. Each event should be handled once, and the log should show the real result.

In both onInterceptTouchEvent and onTouchEvent, MyLayout stores super's result in ret and logs it with Log.e. It then returns a fresh super call rather than ret. That means the parent logic runs twice per event. For onTouchEvent this is a real behavioural problem, not only a logging one. The parent's touch handling can change state such as pressed state, click detection, or long-press timers, so calling it a second time can give a different answer or trigger side effects twice. The comments above those returns openly describe this double call. The fix is to return ret in both methods and drop those comments. I don't want to delete the log line, because the whole point of this class is to trace touch dispatch.

A test or manual trace should confirm two things. First, super runs exactly once per dispatched event in each method. Second, the value in the log matches what the dispatcher receives. Other files probably hold similar logging overrides with the same double-call pattern, and they are worth checking too.